In the RenderNodePageTurn constructor, the loops that fill the node, mesh and matrix lists are wordier than they need to be. Each object is put into a temporary local that is only used once. The loops should read more simply, and the resulting objects and list sizes must stay exactly the same.

The first loop runs from 0 up to NUM_ELTS. Each time round it builds a RenderNode, a Mesh and a Matrix3D into temporaries, then appends them to __nodeObj, __meshObj and __matrixObj in that order. The second loop runs from NUM_ELTS up to NUM_ELTS + NUM_FADE_NODES and adds only a RenderNode to __nodeObj. The temporaries are never read again, so passing each new object straight to add removes noise without changing anything.

I keep the loop bounds and the order of the add calls as they are. That way each list gets the same number of entries at the same indices. The fade nodes still get no mesh or matrix entry, which is what the existing comment describes. The constructors take no arguments, so evaluating them inline changes nothing. No other code needs to change. A test only has to confirm that __nodeObj has NUM_ELTS + NUM_FADE_NODES entries and the other two lists have NUM_ELTS.